The chord-shape classes name their finger-label variables inconsistently. The same "O" or "1" label is called fret2, fret1, string1, string, bottomString and other names, which hides what it stands for. The label should have one consistent, descriptive name across the voicings so they are easier to read and compare.

In MinR6G, chord() builds a local called fret2 that is "O" when fret is 3 and "1" otherwise. That label is used for the 5 on string 4 and the R on string 3, both at lFret - 3. The name says "fret 2", but the value is a finger label, not a fret, and it is not tied to string 2. Sibling classes such as MajR6G, Dom7R4D and MajR5A hold the same kind of label under different misleading names. I am renaming it to firstFinger everywhere, because that describes what the value means: the first finger, or open when the position reaches fret 0.

This is a pure rename. The fret == 3 check stays as it is, and it differs from MajR6G, which checks lFret. I am not touching that difference here. The other chord classes need the same rename so the naming stays uniform, and MajR5C also needs per-string names for its other labels. Existing tests of chord() output should still pass unchanged. At fret 3, strings 4 and 3 should carry "O", and at other frets they should carry "1".